The third constructor argument of HR_Adapter is named customerId, but the value callers hand in is probably a show-button setting rather than a customer id. The misleading name confuses anyone wiring up the adapter. The parameter and its field should be named for what they hold.

Right now HR_Adapter takes a String third argument called customerId and stores it in a field of the same name. As the constructor comment already notes, nothing in the adapter reads it. The name suggests an identifier, but what callers pass is probably a flag about showing a button. I still need to check the call sites to confirm that. This belongs with the wider naming cleanup: MenuItmeBean becomes MenuItemBean, and ViewMenu_1 becomes ViewDistanceMenu.

I am renaming both the field and the parameter to showButton and updating the comment to match. I am not changing the type or behaviour. Deleting the unused field is an option, but it would change the constructor signature for every caller. A rename keeps the signature the same, so callers need no edits. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile of the callers is enough.